TrueStateUpdater and its sibling coroutine bodies (FlagStateUpdater, BitmapStateUpdater, BooleanStateUpdater, PreviewLoadCoroutine and others) declare a two-argument function interface and local variable types that do not match what the rest of the project uses. All these classes should agree on one function type and on locals that type-check. That way they build and can be launched like every other coroutine body, with no change in what they do.

Today TrueStateUpdater extends m8.h_2 and implements kotlin.jvm.functions.Function2. Its invoke creates a fresh updater, stores g8.m_2.a in a local typed g8.m_2, runs invokeSuspend with it and returns it. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed l8.a_2, calls da.a_2.m1 on the result, and sets the state to Boolean.TRUE. The interface and the two declared local types are the mismatch. The project probably expects its own t8.Function2. The value g8.m_2.a probably needs to be seen as kotlin.Unit, and the suspended marker only needs to be held, not used as a specific type. The names themselves are unclear, so I fix the declarations and leave the values alone.

I switch the interface to t8.Function2. I declare the unit local as kotlin.Unit, still assigned from g8.m_2.a, and the suspended local as plain Object, which is the narrowest change. Renaming the value sources could instead ripple through other code. The same edit has to go into every sibling updater. I still need to check that g8.m_2.a really is assignable to kotlin.Unit. Behaviour should stay the same. A test should pin down that invoke returns the unit value, that the state reads true after one run and after repeated runs, and that the class is usable where t8.Function2 is expected.